The test suite never checks the app's own analytics path from end to end. The devtools tests publish their own events. Nothing shows that logging in through the web bridge makes the app's AppLog instance record a register event, send it in a batch, and show all of that in the devtools panel.

The app starts AppLog only once per process, and the devtools host setup clears its lists before the app starts. So the app's own startup output can leak into other tests.

Wanted: proof that a real login is recorded, uploaded and shown. Each devtools test should also begin from empty lists.

The devtools host setup resets the app's init state first. Then it clears the EventSession registry, the RestfulClient keys and base URL, and DevToolsPanel.panelRef. Only after that does it acquire the devtools provider and build MainActivity. Anything the app publishes while starting therefore lands in lists the test assumes are clean. The existing StatusInfoTabTest cases feed their own events, so they never show whether the app's own AppLog instance reaches the panel. I want to start the activity first and clear afterwards, so every test sees empty lists. I also want one test that deliberately keeps the app's own traffic.

That test is awkward because the app guards its AppLog start with once-a-process state. TouTiao keeps a static "opened" flag, ReportUtil's singleton has "started", and the AppLog instance holds a "config". After the host has already started the app, a second MainActivity would skip initialisation entirely. I plan to reset those three fields through LocalSdkServer.swap, then set AppNoExtend.initState to 0 and clear InitManager's activity, the same way the host does. After that a freshly built MainActivity behaves like the process's first start. I still need to check whether swap restores the old values afterwards, because the next test could otherwise inherit a half-started AppLog. The alternative is adding a public reset to production classes, and I prefer not to widen their API for a test.

The trigger should be the real path: the NativeJsBridge registered on the WebView under "android", called with the login message. I don't want to call AppLog directly, because then the test would only prove that the panel shows events I post myself. In the panel I expect the app id to read "local-tt-app". Right after login, events should show one collected and "等待上报", both grey. Advancing the main looper by one second should flush the batch, after which the rows read one collected and one uploaded, and the block step reads "无". I'm inferring that one second covers the batch delay, so I'll confirm that against the configured interval before relying on it.

Then I go deeper into the panel. On the event tab, the first row should be "register" with status "已上报". On the network tab there should be exactly one request, a POST that got 200. That count matters: if the panel also showed traffic from earlier starts, or a duplicate upload, it would catch that.

The reordered host setup is what makes those exact counts hold in the other tests. Without it, whatever the app published during host startup would inflate the collected numbers. I need to check that nothing in the clearing steps relies on the activity not existing yet. Since the setup sets DevToolsPanel.panelRef to null after startup, any panel the activity created would be dropped, and that is probably fine.

In ShellJobsTest, the login case should also show that registration goes out on every login, not just the first. With a LocalSdkServer listening, two logins should produce two "/report/reg" hits. Each hit should carry its own user_id and type=1. The TurboAgent onRegister, GDTAction logAction REGISTER and GismSDK event log lines should each appear twice. I must close the server before asserting, so that a failure doesn't leave it running.